The cancellation survey screen and the membership info screen are handled as two separate fragments, with several callback and watcher classes wired to the survey one. These classes should drive the single membership info fragment instead, so that there is one screen class to keep in order and not two that drift apart.

Today FieldTextWatcher casts its target to CancellationSurveyFragment and calls onInputChanged when type is 0. OwnedPointCallback does the same kind of thing: it writes ownedPoint and calls updatePointView, setting the value to 0 on failure. Other files in the package also reference the survey fragment, so its name runs through many places. To keep the touch small, I import MembershipInfoFragment under the alias CancellationSurveyFragment in each file that uses it. The casts and constructor types then stay as they are, and renaming every reference becomes a separate job.

The membership fragment probably names its members differently, so the calls need remapping. onInputChanged becomes updateSubmitButton, ownedPoint becomes ownedPoints, and updatePointView becomes refreshView. Other callers of the old fragment still need a look. A test should check that text changes with type 0 enable or disable the submit button on the membership fragment. It should also check that a failed point fetch leaves ownedPoints at 0 and refreshes the view.